Requesting a title from the browse-series screen does not report its outcome the way the screen expects. When a request fails, for whatever reason, the screen's callback should be told which title failed and how to handle the error. A provisional patron asking for an EST title should get the request-failure flow with the library card link. A successful request should surface the title marked as requested. Today the task calls controller entry points that do not line up with this, so failures can be routed to the wrong handling and users get inconsistent feedback.

RequestTitleTask has three outcomes. If the user is a provisional patron and the title is EST, it fetches the library card URL and calls onPlayIneligibleEstTitle on Main. That is playback wording for what is really a rejected request. Otherwise it sends the request and compares webResponse.status to ResponseStatus.OK. On success it copies the title with LendingStatus.REQUESTED and the status label as its text, logs the conversion event, and calls onRequestSuccess. A non-OK response goes through handleFailureWithAction with a lambda that calls onRequestTitleFailure(title, webResponse). Any error thrown outside sending the request calls onRequestFailure(title). Those controller methods are not how the screen learns about request outcomes. The failure lambdas also ignore the value handleFailureWithAction gives them, so whatever it resolves from the response is probably lost.

The fix is to route every outcome through the controller's notify methods and its callback. The EST case goes to notifyRequestTitleFailure with the URL, and success goes to notifyRequestTitleSuccess. Both failure paths call callback?.onTitleRequestFailed(title, it, ""), passing along the lambda argument. The borrow path is being aligned the same way, with onBorrowFailed. I prefer the callback over keeping a per-case controller method for each failure, because handleFailureWithAction already decides what to do with the response. The lambda only has to hand that result to the screen. The status check becomes a safe cast, (webResponse as? GenericResponse)?.status. Anything that is not a GenericResponse, including the ErrorResponse built when sending throws, now takes the failure branch instead of relying on a status property the Response type may not expose. The label lookup switches to LendingStatus.getStringId(), which is probably the accessor that type offers; that still needs a check, along with the same change in BorrowTitleCoroutine.

Edge cases follow from this. The callback is read with ?., so a failure that arrives after the screen has cleared its callback is dropped silently. The message argument is an empty string, so the screen has to build its own text from the action. The catch path still passes a null response, so handleFailureWithAction must cope with null, as it does today. The success copy is still built before switching to Main, and the caller's title object stays unchanged.

Tests should cover each of these. A provisional patron with an EST title should reach notifyRequestTitleFailure with the fetched URL and fire onSeriesRequestFailure. An OK GenericResponse should produce notifyRequestTitleSuccess with a REQUESTED copy while the original title stays unchanged. A non-OK response, a non-GenericResponse, and a thrown exception should each end in onTitleRequestFailed for the right title, carrying the value handleFailureWithAction supplied.